The analytics tracker that `GameAnalytics` hands out is called `GameStateTracker2`. That sits right next to an unrelated `GameStateTracker`, and some files import both. The "2" suffix reads like a newer copy of the other class, not a separate concept, so people reading the game state code guess wrong about which one holds spin counts, bonus and gamble flags, stake amount and launch state. I want this class to have a descriptive name that says it tracks a game session. Every existing use should follow the new name, and runtime behaviour must not change.

The class in question accumulates session counters and the latest bet settings from property notifications, according to its own doc comment. `GameAnalytics` builds one instance in its constructor, passing a verbosity flag through to the tracker's package-private constructor, and returns that same object from both `getTracker()` and `getState()`. In the abstract state class I am editing, the tracker is read in many places. The close logic checks it under `analyticsLock`. `isMuted` moves the launch state from `LAUNCH_TRIGGERED` to `LAUNCH_STARTED`. `showKickDialog`, `onKicked` and `provide` read it, with `provide` bailing out when `bonusActive` is set. The event handler writes `stakeAmount` and uses the static `parseDouble` for `UNCOLLECTED_WIN` and `BET`.

The problem is purely the name. `GameStateTracker2` suggests a second version of `GameStateTracker`. `StateGTAGame` imports both, which makes the confusion concrete. Nothing in the tracker's role is about a "state 2"; it is a per-session record of counters, flags and launch progress. So I am renaming the class to `GameSessionTracker`, which matches what its Javadoc already says it does.

I considered keeping the old name and adding a thin subclass or wrapper under the new name so callers could migrate gradually. That doesn't fit well here. The constructor is package-private and `GameAnalytics` is the only place that creates the tracker. A parallel type would just leave two names for one object, and the use sites are few enough to convert at once. I am also not touching `GameStateTracker` itself or merging the two. That is a separate design question, and this change should carry no behavioural risk. The accessor names `getState()` and `getTracker()` on `GameAnalytics` stay as they are, so callers only change their declared types.

What has to move together: the class declaration and its constructor, the field, constructor call and both return types in `GameAnalytics`, and the import plus local variable type in `StateGTAGame`. In `SlotGameBase`, the local variables change, as do the parameter types of `evaluateGameClosing` and the public `isPossibleToLeave`. In this file, the import, each local declaration, and the two static `parseDouble` calls change. Because `isPossibleToLeave` is public and takes the tracker type, any subclass or outside caller that names the old type in a signature will need updating too. I still need to search the whole project for that. I also still need to look for anything that refers to the class by its string name: reflection, logging tags that print the simple class name, or shrinker keep rules. A rename that compiles cleanly could still miss those.

Edge cases are few because no logic changes. The comparisons, such as the `LAUNCH_TRIGGERED` check in `isMuted` and the `"DISCONNECTED"` and `"BONUS_GAME"` string checks, stay the same. So do the fallback of `-1` when `parseDouble` returns null, and the truncation of the bet to a long. The only risk is a missed reference, and the compiler will catch those in Java sources. Comments that mention the old name in prose would not fail the build, so I will grep for the string as well.

For testing, the main guarantee is that the project compiles with no remaining references to `GameStateTracker2`. A small unit test would also help. It should check that `GameAnalytics.getState()` and `getTracker()` return the same `GameSessionTracker` instance. It should check that `parseDouble` still returns null for an unparsable string and a value for a numeric one. Existing tests around launch state transitions and stake handling should pass unchanged, which confirms the rename did not alter behaviour.